The binding for the ticket dispatch screen still types its included layout as the old empty-view binding. The rest of the screen now uses the empty-state component, and the activity builds that component from `binding.includedLayout`. The binding should expose the included layout with the binding type that matches the empty-state layout, so the screen compiles and wires up the empty state consistently.

Right now `TicketDispatchBinding` declares `includedLayout` as an `EmptyViewBinding`, takes it in the private constructor, and in `bind` calls `EmptyViewBinding.bind` on the view found under `ViewIds.include`. The activity is moving to `EmptyStateView(binding.includedLayout)`. That probably expects the binding type of the empty-state layout, so the old type no longer fits. The fix is to swap the type to `EmptyStateBinding` in three places: the field, the constructor parameter, and the call inside `bind`. I also update the comment that names the bind call. I'm not renaming the field or reworking the lookup, because the activity already refers to `includedLayout` and to `viewPager`.

The order of lookups stays the same. The include root is null-checked first, so a missing include still reports the `include` id, and only after that is it handed to the nested bind before `tabLayout`, `toolbar` and `viewPager`. I still need to confirm that `EmptyStateBinding` exists with a static `bind(View)` and matches the included layout's children. Otherwise the nested bind fails at runtime. A test should inflate the real layout, bind it, and check that `includedLayout` is non-null. It should also check that a layout without the include fails with the include id in the message.